The base fragment picks which screen gets the loading/error/empty overlay by comparing the class name to a hard-coded string. A rename or package move would silently turn the overlay off for the daily test list. The check should follow the actual fragment type instead.

Today usesStateViews() returns true only when javaClass.name equals the fully qualified name of DailyTestListFragment. For every other subclass the stubs stay null, so the show* methods return at once and the hide calls do nothing. The string compiles no matter what, so a refactor of that fragment would drop its overlay with no compiler warning. The existing comment says the name match exists because this library cannot see the module that extends it. Switching to a type check with `this is DailyTestListFragment` means importing the module's class here. Because that class is final, the type check matches exactly the same instances as the name check, so behaviour should not change.

That import needs the library to see the daily test module. The module probably already depends on library_base, so I need to look at the build files to be sure this does not create a dependency cycle. I also drop the now-wrong sentence from the comment. A test should start StubServer, attach a DailyTestListFragment to a Robolectric activity, and idle until the view model reaches LOAD_SUCCESS. It should then assert that the recycler view is shown with items and that loadingView exists and is hidden. That proves the overlay is still attached and is cleared after a successful load.